On the data-transfer pages, signing in, loading and saving never reach the saved-game service. The calls only show the "google_3"/"google_2" indicator and set the stop flag. The spinner then never goes away and the page refuses further taps. Transfer should really work: save the game to the service from one start and load it back on a fresh start, restoring progress. Each step must end its indicator, and a failure must show an error.

Right now the sign-in handler (probably cloudsave_save1) and the load1 handler set m_bStopFlag, show the "google_3" indicator, and stop there. The save handler writes the map stream with its checksum, shows "google_2", and also stops. Nothing answers afterwards, so the flag stays true and the indicator stays up. cloudsave_load2 reads AppAccessor.getApp().serverdata, but nothing ever fills it from a real saved game.

My plan is to have each handler start its service step after showing the indicator: signIn, load, and save with the bytes just written. The answers come back through MyGameServicesDelegate, which clears the flag, hides the indicator, and, after sign-in or a load, moves to the next page. A failure, or a load that returns null data, shows the error alert instead. The application has to register that delegate with aGameServices when it creates it. aMemoryStream needs a getData that returns what openWrite collected, checksum included, so the save can pass on exactly what was verified. I call save only after writeCheckSum and close.

cloudsave_load2 is different because its data is already in hand from load1, so the load finishes inside that call. I hide the indicator after opening serverdata and enabling MD5, before the MD5 check branches. Both the success path and the failure paths then end without a spinner.

A test should save with a known cat food value, restart fresh, sign in and load, and check that the value comes back. It should also check that no progress dialog is showing and m_bStopFlag is false after each step. An altered save must still lead to scene 4 and remove SAVE_DATA8.